The local network panel still runs on the old session object and the old panel-building and localization calls. The rest of the networking code now shares one place for connection state and known addresses, and the new internet game window builds its layout and Disconnect button a different way. As a result, the LAN panel can show a connection state or address list that disagrees with the internet side, and its Disconnect behaves differently. The LAN panel should read its state and addresses from the same source, lay out and localize itself like the other windows, and make Disconnect behave the same.

Right now the constructor of LocalNetworkPanel builds its sub-panels with chained GridPanel.add calls and sets the outer spacing with setMargin(10). It picks the default port entry with ComponentUtils.setValue and wires Disconnect to a DisconnectActionListener that gets both the panel and the window w. At runtime it asks Session.getInstance() for the connection type and the network names. It also turns the state code into a label through Localization.localize. That is the only part of the networking UI still talking to Session. The internet dialog now builds itself with append, setPadding and a DialogCloseListener. That leaves two routes to the connection state and two meanings for Disconnect.

The fix is mostly a migration. Every chained add on the GridPanels becomes append, including the overloads that take Insets (0, 20, 10, 0) for the host and address blocks. addFiller stays as it is. The ButtonBar still uses plain add for its two buttons, since it is its own container. setMargin becomes setPadding with the same value of 10. setValue becomes selectItem with the same Boolean.TRUE argument. In setState, localize becomes getText and still looks up the key in stateTexts by code.

For state, updateEnabledState asks NetworkGameManager.getInstance().getConnectionType() and compares it to ConnectionType.NONE. The enable rule does not change: controls and Connect are on when idle, and Disconnect is on otherwise. loadNetworkNames takes its list from getAddresses() on the same manager. I could have kept Session as a thin wrapper over the manager, but the internet dialog already goes to the manager. A wrapper would keep two names for one thing alive, so I am calling the manager directly.

For Disconnect, I am replacing DisconnectActionListener(this, w) with DialogCloseListener(this), which is what NetworkDialog uses. I still need to check that DialogCloseListener accepts this panel type. I also need to confirm that it really drops the connection through the manager and does not only close the view, since the LAN case used to get w passed in. Connect still uses ConnectActionListener(this, w), so w is still needed in the constructor.

There are edge cases to watch. loadNetworkNames sorts the returned array in place with ComponentUtils.COMPARATOR. If getAddresses hands back an internal array rather than a copy, that sort would reorder the manager's own data. I need to check that it returns a fresh array, or copy it before sorting. The order of calls in the constructor must stay the same. The radio listeners are attached only after hostRadio.setSelected(true), so that first selection fires nothing. setState(130) must still run last, so the panel opens in the disconnected state. Any other callers of Session, GridPanel.add, setMargin, setValue and localize probably need the same renames, and I still need to look for them.

A test should build the panel while the manager reports ConnectionType.NONE. It should then check that the state code is 130 and that the host radio is selected, not the client radio. Connect should be enabled and Disconnect disabled. The address combo should hold the manager's addresses in comparator order. Flipping the manager to a non-NONE type and calling updateEnabledState should swap the two buttons. Clicking Disconnect should leave the manager back at NONE.